In the community list, a plate that has no sub-plates can still show another plate's sub-plate tabs. This happens when its row reuses a recycled view. Rows for plates without sub-plates should show no sub-plate tab strip, so every row shows only its own content.

In getView, the adapter reads plate.getPlateSubs(). When the list is non-null, it calls holder.tabPlate.setItems and attaches a CommunitySubView.ClickListener. When the list is null, it skips both, as the comment there says. The view is probably recycled through the holder, so a row whose plate has null subs keeps whatever tabPlate last held: the old items and the old listener. The fix is to set tabPlate's visibility on both branches. I make tabPlate VISIBLE before setting items and GONE in a new else branch. Passing an empty list to setItems would also work, but it is unclear whether setItems handles that cleanly. GONE also removes the empty space, so I prefer it.

The non-null branch has to set VISIBLE explicitly. Otherwise a view hidden earlier stays hidden when it is reused for a plate that does have subs. The isExpend handling inside the listener stays as it is. A test should scroll a list that mixes plates with and without subs. It should check that tabPlate is gone for plates with null subs and visible with the correct items for the others, even after views are recycled.